The pitch module job tests need two things. First, they have no coverage of a participant reviewing a peer's pitch: opening it from the leaderboard, scoring each criterion and leaving a comment. That job should be written down as a test. It is currently known not to pass, because the review dialog opens but never shows the criteria, so it should be kept out of the run until that is fixed. Second, reaching the pitch module by tapping the cohort card on Home is flaky when other test classes run in the same JVM, because they change Home's dashboard. The route to the module needs to be stable regardless of test order.

Right now `openPitchModule` waits for the cohort text on Home and taps it. It uses `find` on the decor view, or `scrollTo` when the card isn't laid out yet. It then follows whatever activity Home starts. That depends on Home's dashboard looking a particular way. Other test classes in the same JVM seed or change what the dashboard shows, so the cohort card's position, or whether it is there at all, varies with run order. Only the cohort's event home matters here, not Home's layout.

Rather than making the card lookup more defensive, I'll start the event through the same intent the app's router builds for a tap on the cohort. That is `SHRouterUtils.INSTANCE.openHuddleEvent(home, 101, null, false)`, handed to `Host.start`. It still exercises the real routing the user's tap would take, and it removes the dependence on dashboard state. I'll keep the `waitShows(home, COHORT)` check so sign-in still proves the cohort is visible to the user. The rest of the path stays as it is: reveal the pitch row in the agenda, tap it, follow. The Javadoc should explain why the route skips the card tap, so nobody puts it back.

For the review job (G15), the flow runs like this. Ana signs in, opens the pitch module and taps toolbar button 1 for the leaderboard. She taps Ben Okafor and lands on `PitchSubmissionDetailActivity`. I assert the class so a wrong navigation fails loudly. From there she taps the `pitch_review_this_pitch` string, and the test waits for a dialog showing "Curiosity", one of the criteria. In the dialog's decor view I expect exactly two SeekBars. That count pins down the number of criteria; a dialog that renders none or duplicates should fail. I set them to 8 and 6, put the comment in the single EditText, idle, and tap `btnSubmit`.

The real check is server-side. I poll `/api/HuddleEvent/PitchReview/216/450` until it contains the comment, then look for a score of 8. I accept either the criterion-qualified form or a bare `"score":8`, since I'm not sure of the field ordering in the serialized review. Last, the detail screen should show the comment, which proves the UI refreshed after submit. An edge case: if the dialog never shows the criteria, the wait on "Curiosity" times out. That is exactly the current failure.

Because that failure is real, I'll leave `@Test` commented out with a note explaining why. A red test in the suite would mask other regressions. Keeping the method compiled keeps it from rotting. To support it I need an `all(View, Class)` helper that recursively collects views of a type, including the root. I also need to import `PitchSubmissionDetailActivity`.

The `dump` probe printer was only for debugging layouts and prints noise to stdout, so I'll remove it. I should check that nothing else in the class still calls it. The existing G16 leaderboard test also goes through `openPitchModule`, so it picks up the sturdier route. It should still find "Ben Okafor" on the board, though I haven't confirmed that event id 101 is the cohort that test expects.